The rewards screen test checks that redeeming a reward takes 50 points off the balance. It never checks that the redemption shows up in the history tab. A regression there would go unnoticed. Extend the test so the redemption must appear first in history, with its title and negative point amount.

Today the redemption test reopens the rewards screen after redeeming and waits until leftTopLabel reads "70". That proves the balance dropped, but the transaction history is never checked. The history is what users see as a record of the redemption. If the backend or the adapter failed to record it, or put it in the wrong order, the test would still pass.

I'll add the check to the same test rather than start a new one, because that test already sets up the redemption state. I select the tab at index 1 on primaryTabs, which is probably the history tab. Loading is asynchronous, so I wait with ModuleScreens.waitUntil until rewardsAdapter.transactions is non-null and non-empty. Then I cast its first element to ActivityItem and assert the title is "Free smoothie" and outcome.point() is "-50". Those assertions pin down both the order (newest first) and the sign convention. This needs the loyalty.ActivityItem import. While I'm there, I'll also move the IncentiveItem import into sorted order.